A locked picture loses its lock on the way to the image preview. When a caller opens the preview with a LockMedia item, the preview gets the picture but not its "True" lock flag or its album record id, so it shows the picture unblurred and cannot tie it to its record. Both values need to arrive intact.

Today LockMedia is a subclass of LocalMedia that adds only two properties, isLock (default "False") and recordId (default 0L). LocalMedia is Parcelable, so LockMedia items can be put into the Intent that opens the preview. But LockMedia does not override writeToParcel and has no CREATOR of its own. The parent's parcel code therefore writes only the parent's fields, and the item is probably rebuilt as a plain LocalMedia with the defaults. The blur and the record link are lost without any error.

I'll give LockMedia a parcel constructor that calls super(parcel) and then reads isLock and recordId, in the same order that writeToParcel writes them after super.writeToParcel. I'll add a @JvmField CREATOR in the companion object so the framework finds it, and keep a public no-arg constructor for existing callers. A null string falls back to "False". I still need to check that LocalMedia's parcel constructor can be called from a subclass. A Robolectric test should open ImageActivity with locked items, or round-trip one through a Parcel, and check that isLock and recordId survive.